Several ternary expressions in the Dispatcher class carry explicit casts that do nothing: a cast to Widget when picking the command source, to DataValue when filling default slots and friend/team list slots, and to MapActor when the player is picked for map marks. They add noise, draw redundant-cast warnings, and make the code look as if a conversion happens when none does. The casts that do nothing should go so these spots read cleanly and stop warning. Behaviour, including which objects reach listeners and slots, must stay exactly the same.

Each of these spots has the same shape. A conditional chooses between two operands of different static types. One operand is cast up to a common supertype so the result fits a parameter or variable: the Widget passed to listener.onCommand, the DataValue given to setSlot, the MapActor held in unit. Those casts look like leftovers from older rules for typing the ?: operator, when its type came only from its operands. Under current Java rules a reference conditional in an assignment or invocation context is a poly expression. Each branch is checked against the target type, so an upcast written on one branch adds nothing. The cast on GameState.entries.elementAt(i) is different. It narrows an untyped element to MapActor, so it must stay. The same goes for the (GameScreen) cast on screen in the list setup and the (byte) casts.

I am removing only the casts that widen. I am not adding temporary variables or rewriting the ternaries as if/else. That would be a larger change for the same result. The risky spot is onCommand. Dropping (Widget) screen only compiles if screen's declared type can be assigned to Widget. That is probably true, since the screen seems to be a widget container, but I want to confirm the declared type before relying on it. Overload choice could also change: if setSlot or onCommand had overloads that take the concrete types, a poly conditional could bind differently. I should check that there is only one matching signature for each.

No other files need to change. A test cannot see the difference at runtime, so the real check is a clean compile with the redundant-cast warnings gone. Existing behaviour should hold. Slot 6 still defaults to a LongValue and the others to IntArg (3 for slot 5). The command source still falls back to the screen when no widget is found. The first map mark is still the player.